Several methods in the NPC core class that build product list responses use a local variable with a misspelled name, `productsResut`. One public method, `createGetProductListResponceByCriterium`, also has a boolean parameter misspelled as `callQoutation`, while the neighbouring `getProductsList(String, boolean)` spells it `callQuotation`. These typos make the code harder to read and search, and the parameter name is what readers see in the method's signature. The spelling should be corrected to `productsResult` and `callQuotation` everywhere in the class, with no change to behaviour or to the public method signatures beyond the parameter name.

Four methods build a `GetProductListResponce`: `doQuote(boolean)`, `getProductsList(String, boolean)`, `createGetProductListResponceByCriterium(NodeAttribute, boolean)` and the no-argument `getProductsList()`. Each one declares a local `Collection productsResut`. Three of them start it at `EpiCollections.EMPTY_LISTSET`, and the criterium method starts it at `null`. Each then fills it from `NPCTreeServices.getInstance().getSubTree(npcTree)`, or from `findSubordinates` when a criterium is given, and passes it into the response constructor. The criterium method also takes a flag `callQoutation` that decides whether `getQuotationServices().doQuote(getBillingInfo(), false)` runs before the tree is read.

Nothing is broken at runtime. The problem is only the misspelled names. `productsResut` appears in every one of these methods, so anyone searching for "result" misses them. The parameter typo stands out more because the sibling method `getProductsList(String offerId, boolean callQuotation)` already spells the same idea correctly, and the two methods sit close together.

My plan is to rename the identifiers in place and change nothing else. The two names in question are both local: one is a method-local variable and the other is a parameter. In Java, parameter names are not part of the method signature, so renaming `callQoutation` to `callQuotation` does not affect callers or overrides. Any subclass or caller passes the value by position. The only place the parameter name could leak out is generated documentation or code that reads parameter names by reflection, which is unusual. I could also tidy the surrounding code while I'm here, for example by dropping the `res = null` pre-initialisations or the `EMPTY_LISTSET` starting values that are always overwritten before use. I'm choosing not to, because that would mix behaviour-neutral renaming with refactoring and make the change harder to review.

For edge cases, I need each rename to cover every use inside its method, otherwise the code won't compile. That includes the declaration, the assignments in both branches of the criterium `if/else`, and the constructor arguments. I must also not touch identifiers that carry their own long-standing misspellings, such as `GetProductListResponce`, `getm_dispTotal` and the method name `createGetProductListResponceByCriterium`. Those are public or cross-file names, and renaming them would spread well beyond this class. Each method declares its own local, so there is no shadowing to worry about, and the `if(callQuotation)` condition reads the renamed parameter directly. I should also check whether any Javadoc in the class refers to `callQoutation` with an `@param` tag so the doc matches. The doc comment above the criterium method mentions neither name.

Nothing outside this file should need to change, because no public name is affected. Still, a quick project-wide search for `callQoutation` and `productsResut` is worth doing, to find copies of the same typo in sibling classes that someone might expect to be fixed together.

A renaming change should not need new tests. The existing tests for `doQuote`, both `getProductsList` overloads, and `createGetProductListResponceByCriterium` should pass unchanged, and compilation already proves the renames are consistent. If there is coverage, it should still confirm that a null criterium returns the full subtree, that a non-null criterium returns only the matching subordinates, and that passing `true` for the flag triggers a quotation before the tree is read.